When the keyboard is bound to a different EditText, or re-bound to the same one, the earlier fields keep a text listener that still reacts to typing. Only the currently bound field should drive the keyboard. Otherwise it responds to edits in fields it no longer serves, and stale listeners pile up over repeated binds.

Right now the bind method in RecyclerKeyboard sets needRebuild, assigns the new EditText, and attaches an anonymous TextWatcher to it. Nothing ever detaches that watcher. Binding to a second field leaves the first field's watcher in place, so edits there still reach the keyboard's state. Binding again after an earlier field has been replaced also adds another listener each time. There is an early return above this code, but its condition needs a look before I assume it prevents re-binding to the same field.

I'll keep a reference to the watcher in a field. Before swapping editText, I remove the previous watcher from the previous editText when both are non-null. Then I build the new watcher, store it, and attach it. This is simpler than having one shared watcher check which field is active, and the old field stops holding a reference to the keyboard. The null checks cover the first bind. A test should bind field A, then field B, type into A and confirm the keyboard ignores it, and also check that B has exactly one watcher after repeated binds.